The JavaScript bridge's two-argument callbacks, along with the other small action and callback classes around them, are built on base types and a "done" value whose names (p4.f_2, o4.p_2, p4.e.f, d4.h_2.b) are unclear. Nobody can tell from the code what contract these classes follow. Code written against the ordinary Kotlin function interfaces cannot call them through invoke(). I want these classes to be plain Kotlin lambdas: Function0, Function1 or Function2, called with invoke(), returning kotlin.Unit. Behaviour must stay the same, so callers and readers can rely on the standard contract.

Today UiActionFunction extends p4.f_2 and implements o4.p_2. It exposes its work through a method called g(arg1, arg2), checks arguments with p4.e.f(value, "name"), and every branch returns d4.h_2.b. From the shape, p4.f_2 looks like a lambda base class, o4.p_2 a two-argument function interface, p4.e.f a non-null parameter check, and d4.h_2.b a unit value. That is my inference; the names themselves say nothing. The mode switch is what matters. One branch posts a WebViewRefreshRunnable only when the context is a MainActivity. Two branches cast to BaseActivity and post a ReloadIfIdleRunnable. The url branch posts a UiTask built from the context and URL. The safeUrl branch casts to MainActivity and posts a UiTask of kind 2.

The problem is the contract. Anything holding one of these objects has to know that g, f or h is the entry point and that d4.h_2.b means "nothing". Kotlin's own Lambda, Function2 and Unit.INSTANCE say the same thing in a form everyone recognises. They also let code typed against kotlin.jvm.functions call the objects directly. So I'll make UiActionFunction extend kotlin.jvm.internal.Lambda and implement Function2, rename g to invoke, and use Intrinsics.checkNotNullParameter for the argument checks. Each branch will return Unit.INSTANCE.

I considered a lighter route: keep the old base types and add an invoke that forwards to g. That would leave two entry points and keep the unclear types alive. Existing callers would also have no reason to move. Because every sibling class needs the same treatment, I'd rather switch the base types outright. That gives one way to call each object.

Edge cases. The mode logic, the casts and the runnables each branch posts must stay exactly as they are. That includes the safeUrl branch failing on a non-MainActivity context, the BaseActivity branches failing on a plain Context, and the MainActivity-only branch silently returning for any other context. The null checks keep the same parameter names, so the error on a null argument still names ctx, wv, url or safeUrl. The exception type may differ from what p4.e.f threw; that needs a look. I also need to check the constructor. Lambda expects an arity, and whatever UiActionFunction passes to super today must line up with 2. The static instance openSafeUrl is built with (2, 0), and I should confirm what each argument means there.

The same swap applies across the related classes. PushTokenCallback and UrlOverrideFunction move to Function2. ReloadFunction, UiTask, StorageSaveRunnable and WebViewSetup.CaptureAction move to Function0, with f renamed to invoke. ResultHandler moves to Function1, with h renamed to invoke. PushCoordinator's defaultCallback and start parameter become Function1<Boolean, Object>, and it calls invoke. Every other caller that still calls .g, .f or .h on these objects has to be found and updated, or the build breaks. The Kotlin stdlib also has to be on the classpath, which probably needs a check in the build setup.

A test should pin down four things. The instances are Function2. invoke returns Unit.INSTANCE in every mode. Each mode posts the expected runnable to runOnUiThread. The MainActivity-only branch does nothing for a non-MainActivity context. I'd add a check that a null ctx or wv fails naming that parameter, and that the casting branches still fail on the wrong Context type. For the siblings, it's enough to confirm that invoke() runs the same side effect the old method did.